The progress updater for the second popup player uses member names that VideoPlayer2 no longer has: its video view, its time labels, its seek bars, its formatter and its handler accessor. So this class doesn't compile against the player. It should read and refresh the same things again, so that the time labels and seek bars keep updating while a video plays.

Right now the runnable reads the duration and current position from player.videoView. It writes them into maxPosText and curPosText through timeFormatter. It sets the same percentage on seekBar and seekBarPortrait, then reposts itself every 100 ms through VideoPlayer2.getMainHandler. VideoPlayer2 now refers to its own fields as mVideoView, currentPosition, maxPosition, stringForTime, seek and seekPortrait. Its formatter call is now stringForTime.formatTime. The updater, though, still uses the old names. Player2ErrorListener has the same drift and is being moved to the new names too.

I am renaming the references to match the player and leaving the logic alone. The duration still goes to the max label, the position to the current label, and the delay stays at 100 ms. One point needs care: the local variable currentPosition is a long, and it must not be mixed up with the player.currentPosition text view. The handler accessor becomes getHandler. I still need to confirm that VideoPlayer2 exposes getHandler and that the fields are reachable from this class. A compile, plus a check that the labels and bars advance while playing, would confirm the fix.